The pager adapters refer to support-library classes and overrides through short, unclear names such as af, v, a, b and c. That makes them hard to read and maintain, and it ties them to that naming. They should use the real support-library names, with no change in behaviour.

UserFragmentPagerAdapter extends android.support.v4.app.af and takes an android.support.v4.app.v in its constructor. Its page title, item and count come from overrides named c(int), a(int) and b(). Those names say nothing about which callbacks they are. The other adapters (SearchPagerAdapter, FragmentListPagerAdapter, OnboardingPagerAdapter and the one inside UserActivity) use the same short names. So I rename all of them together to FragmentStatePagerAdapter, FragmentManager, getPageTitle, getItem and getCount. Renaming only one adapter would leave the code mixed and unclear.

The method bodies stay the same: the title still comes from the fragment's getTitle(), and the item and count still read the fragments list. This matters now because the new tabs view calls getCount() and getPageTitle() on the pager's adapter and checks for UserFragmentPagerAdapter. Each @Override has to match a real method, or the build fails. A test should check that the title, item and count for each position match the fragment list.